The buy button on the boarding subscription offer screen should open Google Play's purchase flow for the offer. Right now the listener that receives the offer's product details does not build, because it uses helpers that probably do not resolve, so the purchase never starts.

When product details arrive, `SubscriptionBillingListener` builds a `ProductDetailsParams` from the details and the offer token. It wraps that in a one-element list through `ListFactory.of`, and the result goes into a variable typed `ImmutableList`, which this file never imports. It then wraps the resulting `BillingFlowParams` in a `UiTaskRunnable` of kind 17 and posts it with `runOnUiThread`. Both `ListFactory` and `UiTaskRunnable` probably do not resolve. I will use Guava's `ImmutableList.of` and import it. I could switch to `Collections.singletonList`, as the new `PurchasesRunnable` does, but the declared type is already `ImmutableList`, so Guava keeps the declaration as it is. I still need to confirm that Guava is on the app's classpath.

For the UI hop I will use `TaskRunnable2`, the same runnable `PurchasesRunnable` uses with kind 16 for verification. I need to check that `TaskRunnable2` accepts a `BillingFlowParams` with kind 17 and launches the flow from it. A test should check three things: with an owned offer, verification runs and no query is made; with kind 0, nothing further happens; with kind 1, the flow is posted to the UI thread with a single params entry that carries the offer token.